Choosing a preset aspect ratio through setAspectMode does not stick as a mode. The viewport ratio is right, but reading the mode back with getmAspectRatioMode() returns the user-defined value (20) instead of the preset that was picked. Callers that branch on the current mode therefore treat every preset as a custom ratio. After setAspectMode, the getter should report the chosen preset. A custom ratio set directly should still report user-defined.

Right now setAspectMode stores nAspectRatio in mAspectRatioMode and works out fNumerator and fDenominator, defaulting to 16:9. It then calls setViewPortRatio with their quotient. setViewPortRatio sets nRatio and also forces mAspectRatioMode to AspectRatio_UserDefine, because it is the path used for custom ratios. That clobbers the preset that was just stored. Only nRatio keeps the chosen shape, which the existing comments describe as if it were expected.

I won't drop the mode assignment from setViewPortRatio, because a direct custom ratio still needs to mark the mode as user-defined. Adding a flag parameter would change a public signature. The smallest fix is to store nAspectRatio again right after the setViewPortRatio call in setAspectMode, then update both comments to match. The early assignment at the top can stay. An unknown mode still yields the 16/9 ratio, and the getter will now return that unknown value as given. setViewPortRatio may send a tracker event while the mode is briefly user-defined, so I should check whether that event reads the mode. Tests should check that getmAspectRatioMode() returns the preset after setAspectMode and AspectRatio_UserDefine after setViewPortRatio.